Several parameter names in the map code describe something other than what the values do, and anyone reading or calling the code is misled. The worker-creation flag named "sleep" really decides whether a new worker plays the "emergence" effect. The camera shake callback names its first argument as if it were strength, but it is passed straight through to the camera as the first argument. Renaming these so the signatures say what the values mean lets callers pass the right arguments without having to read the implementations, and nothing the game does should change.

In the map class, createObjWorker and createWorkerObj take a boolean called sleep. It goes into the WorkerObject constructor, where it is named customization, and the only thing it drives is createAnimEffect("emergence", true). So neither name is right, and I'll call it emergence in all three places so one honest name runs from caller to effect. cameraSnake in Map uses (power, time), while the MapCallback interface in BaseObject declares (intensity, time). Both hand their first value to m_camera.snake as its first argument. The camera's own signature, which I still need to confirm, probably treats that first value as a duration and the second as an intensity. I'll rename both the interface and the override to (duration, intensity) to match. I won't reorder the arguments, because Java binds them by position: keeping the order keeps the behaviour, and swapping would quietly change every shake. I still need to look at each cameraSnake caller to check that it really passes the duration first, because code written against the old names could have them backwards.

While I'm at it, I'll tidy other vague names nearby: tt2 in WorkerObject becomes requestedType, AirdropObject's standWorkers becomes amount since it feeds add(type, …), and Menu.createGeometry's zIndex and y become hideType and alignment to match the UiElementGeometry slots they fill. None of this should change behaviour. A test should check that a worker created with emergence true gets the "emergence" effect and one created with false does not, and that cameraSnake passes its two values to the camera in the same order as before.